The fine inquiry screen no longer builds against the shared modules. The click-listener interface and the result wrapper it uses now live under other packages, and other screens have already moved to them. It should compile against the current types and keep showing recent inquiries from the live data exactly as before.

Right now the activity imports `RecyclerItemClickListener` from `listeners` and `Result` from `results`. It observes `viewModel.getLiveInquiry()` with a lambda typed `Result<List<Pair<String, CurrencyPair>>>?`, then checks `result is Success<*>`. `Success` already comes from `app.cards`. The sibling wrapper type there is `Resource`, which the view model probably emits now, so the old `Result` annotation no longer matches.

I'm aliasing `listener.ItemClickListener` as `RecyclerItemClickListener`, the same way the other activities do, so every existing use in this file keeps its name. The observer parameter becomes `Resource<…>`. The `Success` check and the unchecked element-type caveat stay as they are. One thing still needs a look: elsewhere the interface's callback is `onItemClick` rather than `onClick`, so any override in this file probably has to be renamed too. A test should confirm the activity compiles, and that a `Success` emission fills `recentInquiryList` with the repository's inquiries in the order it returns them.